The per-slot config object that decides whether ad events reach the host app's listener has misleading field names. Its boolean reads as a frequency-cap "ready" state, and other fields carry unrelated names. The fields should say what they mean so the forwarding gates can be understood and maintained.

In NativeFeedLoader, onADClicked, onADExposure and onVideoComplete always add to callbackList. They then forward onAdClick, onAdShow or onVideoComplete to adSlot's ExpressAdListener only when frequencyCap.getReady() is true. The same gate appears in the feed and draw interaction listeners, BannerAdLoader and AdEventCallback. That boolean is not a readiness state. It is a switch for whether callbacks reach the slot's listener. The rest of FrequencyCap is also misnamed: limit really holds an sdk id, and the count, delay, interval and sequence fields really hold click-area bounds, render method, priority and click rate. I rename the fields and their accessors rather than add an alias beside getReady, so the wrong name does not stay in use.

Every call site and gating comment has to move together, in this file and in the listener and loader classes. Behaviour should not change. The getter still returns a Boolean that is unboxed in the if, so a null value fails exactly as before. The fields are public, so if the config is filled by field-name deserialization the incoming keys could matter, and that still needs a look. A test should pin that with the switch on each event is forwarded, with it off nothing is forwarded, and callbackList grows in both cases.